In the policy list, a search keyword sticks around after the search. Every later pull-to-refresh and category change still goes out filtered by the old keyword, and the only way to drop it is an empty search. A search should filter only the list it produces, including that list's later pages. Refreshing or picking a category afterwards should show the full list again, as people expect.

Right now loadList adds "keyword" whenever the keywords field is non-empty, and nothing clears that field after the request. The comment in the response callback even states it stays until the next search. onActivityResult sets keywords from SearchActivity's result and reloads from page 1, so every later request carries it: refresh, category tap and load-more alike. The problem is that one field is doing two jobs. It is the pending search to apply, and it is also the keyword of the list currently shown.

I want to split those jobs. A new listKeywords holds the keyword of the visible list. Only a page-1 request copies keywords into it. The request sends listKeywords, and the callback sets keywords to "" on every response, success or failure, so the pending search is used exactly once. After that, a refresh or category change is also a page-1 request, so it picks up the now-empty keywords and drops the filter. Load-more leaves listKeywords alone, so later pages of a search keep the keyword. Clearing only on success would not work, because a failed search would then leak into the next refresh.

The comments in the callback and in onActivityResult need rewording. The volunteer and yellow-page screens share this pattern and should get the same fix. A test should check three things after a search: page 2 still sends the keyword, a refresh or category change sends none, and a failed search does not carry the keyword into the next refresh.